Several shared state fields in GameConfig and KeyInput have names that do not match what they hold. For example, the counter that the shop raises after a successful purchase is called "lives", though it counts stars the player has bought. These names make the shop, end-game and level code hard to follow and easy to misuse. Give the fields honest names without changing any behaviour.

Today SuccessAction adds prices[selectedPrice] of the host shop to GameConfig.lives. EndGameScreen adds GameConfig.lives to totalCoins, next to the per-level values it sums from cellLevels. So lives really holds purchased stars, and cellLevels holds the best stars per level. The same kind of mismatch runs through tileValues (level unlocked), stageFlags (world unlocked), gridOffsets (stars needed per world), and KeyInput.selectedIndex and holdCount, which are used as screen width and height. I could add comments or alias fields, but two names for one value would drift apart. So I rename each field once and update every reader and writer, including the tests.

Probably GameSave persists several of these arrays. The rename should not change what gets written, but I still need to check that its read and write order stays as it is. For ShopTest, nothing about behaviour changes. Cancelling the SMS dialog must leave the bought-star count and credits unchanged. The success callback must raise the count by exactly prices[2]. The tests should assert the same values as before, now against the new field, so they show the rename is purely cosmetic.